The video events list can show events from the wrong camera. If the user opens one camera and switches to another before the first camera's events have loaded, the second camera can get the first camera's request. A late response can also overwrite the list for the camera now open. Reopening the same camera while its load is still running returns the old or empty list instead of waiting for the result. Each camera should always get its own events, with its own viewing quota, and only the newest request should decide what the list holds.

Today the events call rejects camera ids 0 and -1. When the request is not forced and the camera matches lastCameraId, it returns Observable.just(events) straight away. Otherwise it stores the new lastCameraId, looks up the quota in the camera cache and moves on to getEventsObservable. That method hands back the existing apiObservable whenever inProgress is set, and it does not check which camera that request belongs to. The stream also reads lastCameraId and quota lazily, inside the flatMap after getVideoTime returns. A request started for camera A can therefore run with camera B's id and quota if the user switches in between. And once a request is running, a call for B simply joins A's stream. Whichever response arrives writes into events and clears inProgress, even if it is stale.

My plan is to record which camera the running request belongs to, in a new field requestCameraId. I only reuse the in-flight stream when that camera matches lastCameraId. When I start a request, I copy the camera id and the quota into local values at build time, so the getVideoTime callback cannot see later changes. I could simply drop the sharing and start a fresh request on every call, but that would send duplicate calls for the same camera and lose the point of the shared stream. On the early-return path I also need to cover a repeat call for the same camera while its load is still running. It should get the pending apiObservable rather than the current contents of events, which may be empty or still hold the previous camera's data.

For the completion handlers, a request that has been replaced must not touch shared state. doOnNext only clears and refills events and clears inProgress when its captured camera id still equals requestCameraId. doOnError only clears inProgress under the same check. If it cleared the flag unconditionally, a stale error could reset it while the newer request is still running, and the next call would start a duplicate. A stale request still emits to the subscribers that asked for its camera, which is correct for them. The events list is still one mutable list handed to every caller. I am not changing that, and the comment about it stays. I also need to reword the comment about lastCameraId, since it is now taken when the stream is built rather than when it runs.

A test should start a request for camera A and hold the getVideoTime response. It then switches to camera B, which has a different quota. It should check that getEvents is called with A's id and quota for the first request and with B's for the second. It should also check that A's late response leaves events alone and keeps inProgress set while B is pending. Finally, it should check that a second non-forced call for the same camera during loading delivers the fetched events instead of the earlier list.